The compose lambda's branch 10 still treats the screen as the old login flow. It casts the observed state to the old login state type and the view model to the old login view model, and it builds its dispatch reference against that class. The screen is now backed by the login2 two-factor view model and its view-state type. Until this branch uses those types, the casts fail at runtime and user actions cannot reach the right view model. It should render and dispatch against the two-factor flow.

In case 10 the lambda reads `third` as an N0_2 and casts its value to `LoginState`. It casts `first` to `LoginViewModel` and remembers a `ReceiverFunction` that points at `LoginViewModel.class` and its `dispatch(Ljava/lang/Object;)V`. The caller now probably supplies a `TwoFactorViewModel` and an N0_2 holding a `LoginViewState` from `app.login2`. If so, both casts throw, and the reflective reference names the wrong owner class. The fix I plan is a straight retargeting. I will swap the two imports for the `app.login2` types, change the two casts, pass `TwoFactorViewModel.class` as the owner in the reference, and update the comment above the case that describes the expected arguments. I'm not adding an adapter or any conversion between old and new state. The lambda only forwards the state, dispatch and a forgot-password reference, so typing it directly is simpler.

Everything else stays as it is. That covers the `composer.R(-889466190)` group, the `composer.h(viewModel)` change check, and the separate remembered group for the forgot-password reference that follows navController. The arity argument of 1, the flags 0 and 21, and the dispatch signature all stay the same. That assumes `TwoFactorViewModel.dispatch` still takes a single Object, which I should confirm. I also need to check whether anything in this file still uses the old `login` types before I drop the imports. A test should compose case 10 with a `TwoFactorViewModel` and a `LoginViewState`, and confirm it renders without a ClassCastException. It should also confirm that invoking the remembered dispatch reaches that view model's `dispatch`.